TakePhotoLoading sizes itself through `c_2.n()`. It is an unclear, opaque name, and nobody reading the popup can tell what width it gets. The popup should instead ask the utility library for the screen width by its readable public name, so its width is obvious and easy to maintain.

TakePhotoLoading is a CenterPopupView. Its getPopupWidth returns `c_2.n()` from the blankj utilcode package. The name gives no hint of what it measures. Other popups in this package also use `c_2.n()` for their width, and they are being moved to `ScreenUtils.getScreenWidth()`. That strongly suggests `n()` is the screen-width call. So I'll import ScreenUtils and return `ScreenUtils.getScreenWidth()`. Keeping the opaque import would leave this file as the odd one out once the others are cleaned up. It would also keep a dependency on a name the library may no longer expose.

The popup should behave the same afterwards: full screen width, with the same layout (R.layout.dialog_loading) and the same binding. Nothing else in this class changes. Other users of `c_2` across the project, such as the size, bar, string and app-context calls, need the same treatment. A check should confirm that the popup's width still equals the device screen width.